When a cost BOM is batch-imported without any co-product (copentry) rows, the bill currently skips every remaining check, including the unit check. Such bills should still be validated, counting only the main product, so invalid units do not slip through import.

Right now the import loop reads data.get("copentry"), and if it is empty it hits continue. That drops to the next bill and skips everything after it. One of those skipped checks is the unit check, so a bill with no co-products is kept in the import with no validation. That's wrong. A bill that has only a main product is still a normal bill and has a unit that needs checking.

I don't want to special-case the empty branch or duplicate the unit check there. Instead, when copentryObj is empty I'll treat copentry as an empty list (new ArrayList). The co-product loop then does nothing, and the flow falls through to the main-product counting and the unit check, same as for any other bill. I also need to make sure ArrayList is imported. A test should import a bill with no copentry and an invalid unit and expect it to be rejected. A valid bill without copentry should still pass.